Three behaviours of the home index screen need to hold, and the list tests should pin them. When the index fragment is detached and attached again, its pages must come back inside the recreated pager rather than going missing. The tab indicator must set up cleanly with fewer than five tabs. Paging the coupon list to its end must not clear the coupon red dot when a newer coupon update is already recorded than the list served.

The existing list test pages through every tab and checks that the points for today, coupon, buy9, buy19, buy29 and list are all cleared. It never recreates the index fragment's view, never builds an indicator with a short title array, and never sets a stored coupon time ahead of the served list. Those are the three gaps I want covered, and the production fixes probably sit in FragmentIndex, ViewPagerIndicator and the coupon page's point-clearing logic, which I still need to check.

For the view recreation I detach and then attach the index through the host's fragment manager with commitNow, so the lifecycle runs synchronously. Then I assert that the first page's view has index.viewPager as its parent. Comparing parents is stricter than checking that the view exists, because a page view that is still held by the old, destroyed pager would pass a simple null check and hide the bug. For the indicator I construct a ViewPagerIndicator with two titles and a fresh ViewPager. The test only has to finish without throwing, since the failure I care about is one that a count of five or more tabs would hide.

For the red dot, the second test first sets the last coupon time through UpdateTimeStore to 1765300001, which is newer than the served list. After paging the coupon list to its end, I assert that "coupon" is not among the cleared points. The other pages in that test keep their current expectations, so hot is still cleared.